The installment plan row binding no longer lines up with its parent binding class. The parent's view fields now have different names, so this subclass still refers to `amountText`, `feeText`, `labelText` and `labelView`, which no longer exist, and the module won't build. I want the row binding updated to the parent's current view fields, with each screen element keeping its role. The amount line, fee line, label line and divider should show the same text and visibility as before for the first row and for every later row. Nothing should move to a different view.

The row binding extends `InstallmentPlanBinding` and touches four inherited views. In the constructor it clears their tags. In `executeBindings` it uses them two ways: to get `Resources` for the format strings, and as targets for text and visibility. `amountText` shows either the purchase amount (row 0) or the monthly EMI (other rows). `feeText` shows the fee string and is hidden or shown through `viewPercentageEmiVisibility`. `labelText` shows either the fixed no-installment text or the installment count. `labelView` shares the fee's visibility. All of these names come from the parent, and the parent now calls those views `mTitleText`, `mSubtitleText`, `mAmountText` and `mDivider`. That is why this class no longer compiles.

The fix is to rename the references and not touch the logic. The risk is in the mapping, because the new names don't match the old ones by meaning. The old `amountText` is the view now called `mTitleText`. `feeText` becomes `mSubtitleText`, and `labelView` becomes `mDivider`. The trap is that the old `labelText` is now `mAmountText`. If I matched on the word "amount", I would send the purchase and EMI strings into the label slot and swap the two lines on screen. So I map by role: whatever held the amount string before is the title now, and whatever held the label string is `mAmountText`. It's an odd name, but it is the field the parent gives for that slot, so I use it as it is and don't rename things in the parent.

Another way would be to keep the old names as local aliases, or add accessors in the parent. That leaves two names for each view and hides the mismatch rather than fixing it. A straight rename keeps this class in line with the parent. That matches how the sibling `DeliveryTypeBinding2` is being handled, where its view fields and view-model field are also being renamed to the parent's current names.

The `getResources()` calls only need some view in the same context to find strings. Any of the four would work, but I keep each lookup on the view that shows that string. The fee format reads from `mSubtitleText`, the monthly and purchase formats from `mTitleText`, and the count and no-installment text from `mAmountText`. That keeps the code readable if the parent changes again.

The row behaviour itself stays the same. Row 0 still shows the purchase amount and the no-installment text. Later rows swap in the monthly EMI and the count. Background and fee text update under the 0xa flags. Title text, label text, and the shared visibility of subtitle and divider update under 0xb. The click listener is still attached only on the first pass. `viewPercentageEmiVisibility` probably comes from the plan's percentage-fee check in the model, which is gaining a `needPercentageEmi()` helper. I still need to look at how the visibility value is computed elsewhere in this class, to be sure it reads a member the model actually exposes.

A test should bind a list where row 0 is a plain purchase and a later row has a percentage fee. For row 0 it should check that `mTitleText` shows the formatted purchase amount and `mAmountText` shows the no-installment text. For the later row it should check the monthly EMI in the title, the installment count in `mAmountText`, and the fee string in `mSubtitleText`. It should also confirm that `mSubtitleText` and `mDivider` always have the same visibility. That guards against the two middle views being swapped by accident.